When a web page asks the app to show a feed, for example a source's feed through the bridge's showFeed with a newsFeedURL, the screen that opens does not show the feed that address names. The page type and topic are carried only inside the address's query, as pageType and topicId, and the feed screen ignores them. It then falls back to a default topic feed with no proper topic. Tapping a "Metro Times" source link should open the Metro Times feed and list only that source's stories, not an unrelated or empty feed.

Today TopicActivity builds its feed from separate extras: "viewName" for the page type, defaulting to "topic" when empty, plus "topicId" and "topic". A page's showFeed call, though, describes the feed by its address. The pageType, topicId and possibly a link are query parameters of newsFeedURL. Probably the bridge forwards that address as a "url" extra and nothing reads it. So viewName stays empty, pageType becomes "topic", and topicId is missing. The fragment loads the wrong feed.

I will handle this where the screen starts. In onCreate, if a "url" extra is present, I parse it as a Uri and put pageType, topicId and link back into the intent as "viewName", "topicId" and "link". Everything that reads those extras afterwards then works unchanged. The HomeFeedFragment arguments also need the link, so I pass "link" alongside topicId and viewName. I could parse the address in JsWebHandlers and send the extras from there, but other callers may also reach TopicActivity with a "url". Doing it in the activity keeps the parsing in one place, and I will note the new extra in the class comment. One edge case: when a query parameter is missing, getQueryParameter returns null. The existing empty check on pageType still falls back to "topic", and an absent link simply gives a null argument.

The test drives the whole path. It opens an ExternalActivity on an article, calls JsWebHandlers.showFeed with target "new", a topicName and a source newsFeedURL whose pageType is source and topicId is metro-times. It then follows to the next screen and takes its home feed RecyclerView. It checks that the feed is non-null and shows at least one card title. Every shown title must belong to a story in the test store whose source is metro-times. This pins down that the address, not a default feed, decides what is listed.